JSON fields are read through two near-identical string helpers, JsonUtils.optString and JsonUtils.optString2, used interchangeably across screens and adapters. That duplication invites inconsistent handling of missing values. All call sites should read strings through the one helper, with unchanged displayed text.

In this FAQ adapter, the group header reads "GroupName" and the question-answer item reads "Question" and "Answer", all through optString2. Other screens mix optString and optString2, sometimes in the same method. PaymentByNumberSFPActivity, for example, uses optString for "ID" and "Name" but optString2 with a "972" default for "Currency". There is no visible reason for the split, so I'm consolidating on optString. I'm not adding a third helper.

The risk is behavioural drift. I still need to confirm that optString returns the same thing as optString2 when a key is missing or the value is JSON null, so that headers and answers don't suddenly show a literal "null" or lose a fallback. I also need to confirm that a default-value overload exists for the Currency call. Every other optString2 caller probably needs the same swap. After that, optString2 can likely go. A test should fix optString's result for a present key, a missing key, a null value, and a supplied default.